The HTTP helper's get and post methods only accept a Map<String, String> for request parameters. Callers that already hold a Map<String, Object> or a Map<String, Integer> cannot pass it. This includes maps built from parsed XML or from other utilities in the library. Those callers have to copy every value into a new string map or fall back on unchecked casts. The parameter methods should accept a map of any value type. Non-string values should be sent as their string form, so existing string-map callers keep working unchanged.

Right now every public get and post overload that takes parameters is typed as Map<String, String>, and so are the private helpers execGet and execPost. Generics in Java are invariant, so a Map<String, Object> does not match that signature, even when every value is a number or a plain object. In execPost the map is turned into a Form by passing each entry's key and value to form.add, which takes a String. execGet also takes the map, but its handling of it is not among the lines I'm editing. I still need to check how it turns values into query text once the type widens.

Using the wildcard Map<String, ?> fixes this for callers. Every existing Map<String, String> still matches, so no call site breaks, and any other value type is accepted too. I prefer this to adding overloads for Map<String, Object>. Extra overloads would multiply the method count, and under erasure both overloads would have the same signature and would not compile. Changing the internal types to Map<String, Object> would not work either, because a Map<String, String> does not match that. With the wildcard, getValue returns a capture type, so the form loop must convert it explicitly. I'll use String.valueOf(entry.getValue()). It calls toString on ordinary objects. It turns a null value into the literal text "null" rather than throwing, which is something to keep in mind. The map-only post overloads still delegate with an empty body, so they only need the same signature change.

Tests should check three things. A Map<String, Integer> and a Map<String, Object> passed to post arrive as form fields holding their decimal or toString text. Existing Map<String, String> callers still compile and send identical form bodies. A null map value is sent as "null". The same checks apply to get once I've confirmed how execGet builds its query.